When a Sri Lanka recipient is added with receiver type Business, an empty company registration number passes as long as a phone number is entered. After an OTP is confirmed, the recipient can be saved with a stale or missing branch id. Both should reflect what the user actually entered and selected.

There are two separate faults in the Sri Lanka add-recipient fragment. The first is in the Business check. It tests etPhoneNumber for a value but sets the error on etCompanyRegNo and clears aBooleanComapnyNumber. A blank registration number therefore goes through whenever the phone field has text. It is also wrongly flagged when the phone is empty and the registration number is filled. The fix is to test etCompanyRegNo itself.

The second fault is in the OTP success path. It reads only branchCode from the tag of the selected spBranch item. It relies on branchId being whatever checkForUserType last stored. An OTP auto-filled from an SMS reaches this code without going through checkForUserType, so branchId can be empty or can belong to an earlier selection. I'll read branchId from the same tag JSON, inside the existing try. That makes the selected branch the single source. Putting in another checkForUserType call would couple two unrelated flows. Tests should pin down two cases. A Business recipient with a blank registration number and a filled phone must fail. An SMS-filled OTP must submit the branchId of the currently selected branch.